In the recently played grid, the first media item is sometimes stretched across the full row, and later items fall into the wrong columns. This happens when the tip banner or shuffle flag is set but no banner or shuffle button is actually at position 0. Only a real banner or button should get the full-width first row.

The span lookup gives position 0 the full SPAN_SIZE whenever tipBannerPresent or showShuffleButton is true. The span index logic uses the same test to decide whether columns restart after a full-width first row. Those flags can be true while the item at position 0 is ordinary media content, probably while the header has not been added yet or has been hidden. In that case a normal cell is drawn full width and every later column index is off by one.

I want both calls to also check getItemViewType(0) and treat row 0 as full width only when it is not R.id.media_content. The two methods must use the identical condition so the span sizes and span indexes stay consistent. I am keeping the flags rather than checking the view type alone, which keeps the change narrow. A test should cover a flag set with media content at position 0: that item should get span 1 and index 0, and later items should get position % numCols.